In StructFieldActivity, the helper that turns a field's DbFieldType into the numeric type code has a name that says it returns a field length. The result is assigned to fieldType next to a real fieldLength. That is easy to misread and could lead someone to pass the wrong value. The helper should be named for what it returns, with no change in behavior.

The private static helper currently called getFieldLength switches on FieldTypes.DbFieldType and returns small integer codes; for example, DB_FIELDTYPE_BLOB gives 9. Its Javadoc says it gives the value passed to setPrecision for the feature class field, and that unlisted types give 0. At the call site its result goes into a local named fieldType. The real length comes separately from this.field.length. So the helper's name contradicts both its result and the variable it feeds. A reader could easily swap the two values or assume the method measures something.

I'll rename it to getFieldTypeCode. The name matches the local it feeds, and it isn't tied to one setter, which may change. The body, the mapping values and the 0 default stay exactly as they are. The method is private, so I'll update its single call site in this class and nothing outside it. Behavior is unchanged, so the existing mapping still applies. A test pinning a few mappings, such as BLOB giving 9 and unlisted types giving 0, would guard against accidental edits.